The home screen misbehaves in several connection paths. Servers that only offer OpenVPN crash the connect flow. Without a location, "best performance" finds no server. A one-server list returns nothing. An unparsed premium page crashes the premium button. A closed home screen still reacts to tunnel state changes and counts connections. Each connect leaves another traffic receiver registered. Disconnecting reports itself as a connect, and the strongSwan permission result is routed with the wrong code. All of these paths should work without crashing, and each one should report and count correctly.

The activity registers its `VpnStatus` log listener and state listener as anonymous objects and never removes them. `VpnStatus` is a process-wide registry, so a finished `MainActivity` keeps receiving state updates. Its state callback still touches `connectedProfile` and the connection bookkeeping, which is probably how connections get counted after the screen has closed. I'll keep both listeners in fields and remove them in `onDestroy` next to `strongSwanUtils.unbindService()`. Turning the registration into a no-op would also stop the callbacks, but the running screen needs them. `vpnStateListener` is only set once `setVPNStateListener` runs, so I still need to check that removing a null listener is harmless.

The traffic receiver has the same leak in miniature. The connect routine builds a new `BroadcastReceiver` and registers it on every connect, and only `onDestroy` unregisters the last one. After several connects, several receivers handle each traffic broadcast. I'll unregister the previous receiver before creating the next, so exactly one stays registered at a time.

Several lines assume data that may be missing. A server with an empty strongSwan list crashes the code that sets the vpn id, both in the state callback and when a server is chosen. In both places I'll set the vpn id only when the list has an entry, and leave `vpnId` null otherwise. `getRandomServer` and `getFreeServer` compute distances from `currentLocation` on the best-performance path even when it is null. When there is no location, they should fall back to the random choice. The random branch also requires `size() > 1`, which wrongly returns null for a one-server list, so it should be `> 0`. The two premium openers call `subsData.getMain_premium_option()` even though an empty page parses to null. A null `subsData` should send the user to the newer premium screen, and I'll guard the other activities the same way. The feedback dialog reads `currentServerBean.getCountry()` right after it fell back to `connectedProfile` because `currentServerBean` was null. It should use the profile name in that case, though I still need to check whether `ProfileManager.get` can itself return null there.

Some smaller logic errors sit alongside these. The request-code-0 branch passes `resultCode` twice to `strongSwanUtils.handleActivityResults`, so the permission result is never matched by its request code. The disconnect path calls `hitConnectDisconnect("1")`, which reports a disconnect as a connect, so it should send "0". When `getSelectedServer()` returns null, the code disconnects and then dereferences `selectedServer` anyway, so it needs to return right after the disconnect. `isStopClicked` is never cleared after it triggers the connect animation, so later, unrelated calls would replay it. I'll reset it after one use.

These changes reach past this file. `NewPremiumActivity` and `VirtualLocationActivity` read `subsData` without null checks too, so the premium page flow needs matching guards there. The location list's ordering of refresh versus hiding its refresh button should also get a look.

The tests should cover several behaviours. After a normal connect, exactly one receiver should be registered for the traffic action. Connecting to servers whose strongSwan lists are cleared should still reach an active VPN. `getFreeServer` and `getRandomServer` should return a usable server when called with best performance and a null location. A destroyed home screen should not change the connection count when either tunnel reports connected. An empty premium page should open the new premium screen, and closing it should lead back to the location list without a crash.